The model classes, such as Data, rely on opaque helpers like `g_2` and `b_2` for JSON field mapping, null checks and equality. It is hard to tell what these do. The models should use the standard Gson annotation and Kotlin intrinsics, so readers and tools recognise them and JSON behaviour stays the same.

Right now Data marks its `inputMethods` field with `@b_2("inputMethods")` and compares it in `equals` with `g_2.b(...)`. These come from packages named `da` and `k9`, and the names say nothing about what they do. From how they are used, `b_2` looks like a JSON field-name annotation and `g_2.b` looks like a null-aware equality check. I want to replace them with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. That is probably what they correspond to, and anyone reading the code will know those names. I'm not adding my own helper, because that would just be another name readers have to learn.

The JSON key strings must stay exactly the same, otherwise parsing breaks. The equality semantics must also stay null-safe, since `areEqual` handles nulls on either side. The same swap is needed in ResInputMethod, InputMethod, Language, Translation and the other Res* and body classes. RepayBody's `g_2.g` null check becomes `checkNotNullParameter`. I still need to confirm that `k9.b_2` and `g_2.b` really behave like SerializedName and areEqual before relying on that. A test should deserialize a sample `inputMethods` payload and check field mapping and equals.